The Apollo-backed room feed misbehaves when things go wrong. If the first-page request fails, the feed quietly re-sends it, over and over whenever the network is up, instead of waiting for the user to press retry. When the end of the list is reached and no next-page request actually goes out (no paging info, no next page, a non-Post item, or no query to send), the feed stays marked as loading and never pages again. A fresh first page can also carry a stale total count. The feed should retry only on request, never stall, and count from zero.

At the moment both initial-request failure handlers end by calling resetIndices directly. The comment above initialRequestFailed says resetIndices leads to onItemAtFrontLoaded, which sends the first-page query again whenever the network is up. So a failure immediately triggers another attempt. A persistent server error or a flaky connection then turns into a tight loop of requests, and the error state posted to mInitialRequestState is overwritten almost at once. What I want is for a failure to set up the retry and leave it there, and for the retry to happen only when retryFeed is called. The refetch hook, setRefetchPageCompletable, is probably what retryFeed runs, so I store the action in it. In initialRequestFailed that action is resetIndices. In the other failure handler, the one that posts NETWORK_ERROR or FAILED, the action is onZeroItemsLoaded, because that is the entry point that issues the first request there. I still need to confirm that retryFeed really consumes this completable and clears it after use.

The second problem is in the two end-of-list handlers. Each sets mIsLoading = true as soon as it records mItemAtEnd, before it knows whether a request will go out. In the plain feed, a null pagingInfo, hasNextPage being false, or getNextPageQuery returning null all skip the enqueue. In the second handler, an item that is not a Post skips it as well, and the existing comment even says mIsLoading is left set in that case. With no callback coming, nothing ever clears the flag, and later end-of-list events are probably short-circuited by it. The fix is to set mIsLoading only at the point where a query is actually enqueued. I prefer that to clearing the flag on every early exit, because each exit path would need its own reset and the next new branch would miss one.

The second handler also passes getNextPageQuery(nextPageKey) straight to the Apollo client without a null check, unlike the plain feed. I will fetch the query once, check it for null, and only then set loading, enqueue it and post RUNNING to mNextPageRequestState. That way RUNNING is only reported when a request is really in flight. The plain feed still calls getNextPageQuery twice, once for the check and once for the query. That is harmless but could be tidied.

The third fix is in the first-page success path. onNetworkPageLoaded receives mTotalCount with the flag marking it as the first page. A count left over from an earlier load would then carry into the fresh page. Resetting mTotalCount to 0 just before that call makes the first page start counting from zero whether or not it came back empty. I should check that nothing between the response and that call relies on the previous count.

A test should cover four things. After a failed initial request, no new query is sent until retryFeed is called, and then exactly one is sent. After an end-of-list event with a non-Post item, with hasNextPage false, or with a null next-page query, mIsLoading stays false, no request is enqueued and RUNNING is not posted. A later valid end-of-list event then still triggers a fetch. Finally, the total count passed with the first network page is 0.